Template helper calls are scattered across two singleton objects, TemplateConverter and OnlineTemplateIdHelper, and both offer a template-folder-path lookup. The goal is one consistent, idiomatic way to reach these helpers, so that every store and upload task resolves a template's folder path and work params the same way.

Right now SqliteLocalTemplateStore calls TemplateConverter.getTemplateFolderPath(template) after the cursor closes, and for each template with a non-null path it reads the share config from the "Data" subfolder. LocalTemplateStore does the same job through OnlineTemplateIdHelper.getTemplateFolderPath, and TemplateGenerateHelper also goes through OnlineTemplateIdHelper. Having two entry points for one lookup invites drift. My plan is to make these top-level functions in the helper package. Folder path becomes an extension on the template, so call sites read template.getTemplateFolderPath(). The work-param converters and section utilities become plain functions.

Every caller needs its import and call updated. That covers both stores, TemplateGenerateHelper, the video, music and third-party upload tasks, and TemplateWorkParamHelper, where getSectionDurationUs gives way to section.sectionLengthUs. Templates with a null path must still keep their existing share config. A test should check that null-path case and confirm the "Data" path is built the same way as before.